The tests have two separate "wait until a condition holds" helpers, one for phone tests and one for mail tests, each with its own timeout handling. I want a single shared wait that every test uses. It should advance the main looper while it waits and fail clearly on timeout, so waits behave the same everywhere.

Today `Phone.await` wraps a loop in `TestHost.runInBackground` with the timeout. The loop only sleeps 20 ms between checks and returns quietly if it is interrupted. Its comment claims it advances the main looper's clock, but the loop itself never idles the looper. Whether `runInBackground` does that, and how it reports a timeout, still needs a look. `Mail.idleUntil` is explicit. It idles the main looper 100 ms per round, sleeps 20 ms, and throws an `AssertionError` naming the timeout once the deadline passes. That is the behaviour I want everywhere, because a missed condition should fail loudly, and main-thread callbacks such as dialogs or finished activities need the looper driven.

I will move that loop into `TestHost` as a public `await`, since the tests across packages already depend on it. Then I will drop both old helpers and their `BooleanSupplier` imports. `Phone.awaitReading` and every caller in the SMS, caller, auto-start, serial, email-reading and accounts tests switch over with their existing timeouts. Phone-based tests now also get looper idling, which could change timing. The tests should confirm that conditions met only after main-looper work still pass, and that a condition never met ends in the assertion message rather than a silent return.